After a coach follow or unfollow succeeds, the code that patches the cached coach list and the coach detail is out of step with the coach model's field names. The cached entries should take the server's new follow flag and follower count, so the UI updates without a reload.

After a successful toggle, CoachFollowToggleCoroutine updates vm.followState by mapping over state.list and state.detail. For the entry whose id equals coachId, it copies data.isFollowed and data.followerCount into the cached object by calling copy with isFollowed and followerCount. The copy helpers for these state types are being retyped, and CoachState's list is now List<CoachProfile>. The coach model's fields are probably named followed and fanCount, not isFollowed and followerCount, so those named arguments no longer match the copy signature.

The fix is to keep the update logic as it is and pass the server values under the model's own names: followed = data.isFollowed and fanCount = data.followerCount. The response's field names stay as they are. Entries with other ids pass through untouched, and a null detail stays null. A test should toggle follow on a coach that is in both the list and the detail and check that both show the new flag and count while other coaches stay unchanged. It should also check that a null detail is left null.